BaseActivity and the match list adapters rely on bare literals whose meaning is easy to lose. The tag "BaseActivity" is repeated as a string in every log call. The resume check compares the billing client's response code against a plain 0. The adapters switch on view type 0 for match rows. Readers have to know from memory that 0 means "billing set up OK" or "content row", and a renamed tag or a shifted value can silently drift. Please make these spots use named values, with no change to runtime behavior.

Today BaseActivity writes its log messages with the literal tag "BaseActivity" in several places: onBillingManagerSetupFinished, initBannerAddMob, initAddMobInterstitialAd, requestNewInterstitial, and the Log.e in getFirebaseCloudMessagingToken. In onResume, queryPurchases runs only when mBillingManager is non-null and its billingClientResponseCode equals 0. The comment there has to explain that 0 is the success code, and BillingManager's own doc comment says the same thing. The two adapters have the same problem. HistoryAdapter and MatchesAdapter both build their match row for viewType 0 and pass every other type to NativeAdAdapter. Several comments in MatchesAdapter also repeat "viewType 0".

The fix is to name the values rather than explain them in comments. For the billing check I compare against BillingClient.BillingResponse.OK, the library's own name for the success code, instead of keeping 0 and adding a local constant. That way the condition reads as intended and follows the library. For the tag I use LOG_CAT in place of the repeated string. I still need to check that LOG_CAT exists and is reachable in this class, probably in a companion object, and that its value is "BaseActivity", so log filtering stays the same. For the adapters I switch on VIEW_TYPE_CONTENT_FEED. That constant probably lives in NativeAdAdapter, and I need to confirm that it equals 0 and that getItemViewType still returns it for Match items. Otherwise match rows would fall through to super.onCreateViewHolder.

The comments need to change with the code. The onResume comment should say "OK" instead of "response code 0", and the BillingManager doc should say the code becomes OK once setup finishes. The MatchesAdapter class doc, the onBindViewHolder note, the MyViewHolder init doc, and the HistoryAdapter comment should all name VIEW_TYPE_CONTENT_FEED. Adding the BillingResponse import is the only new dependency in BaseActivity. The null check and the safe-call on mBillingManager stay exactly as they are, and so do the casts to MatchListener and Match, which still throw as their comments warn.

Nothing should change at runtime. A test should confirm that onResume calls queryPurchases when the response code equals BillingResponse.OK and skips it while the code is still BILLING_MANAGER_NOT_INITIALIZED. For the adapters, a test should confirm that a Match item gets a MyViewHolder and a non-Match item goes to the NativeAdAdapter path, which guards against VIEW_TYPE_CONTENT_FEED drifting from what getItemViewType returns.